The category tab in the main screen's bottom menu should show the type browsing screen instead of the current category screen. Content elsewhere in the app also needs a way to ask the main screen to bring up the category tab, for example when a user picks a type. Today nothing lets it do that, so such a choice cannot lead the user to the category tab.

MainActivity hosts five tabs in R.id.show_layout, and index 1 is the category tab. showCategoryFragment sets selectedIndex to 1, builds a CategoryFragment lazily the first time, and hands it to switchFragment. I plan to keep that structure. The field keeps its name categoryFragment, but its type and the lazy construction move to TypeFragment, so the tag and index scheme ("fragment_item_" plus the index) keeps working. The old CategoryFragment import goes away. Some other code, such as restoring fragments by tag after the activity is recreated, may still cast to CategoryFragment. That needs a look.

The type screen needs a path back to the host. TypeFragment declares a TypeSelectedListener interface with onArticleSelectedType, and I want MainActivity to implement it. This is the usual fragment-to-activity callback: the fragment probably casts its host to the interface when it attaches. That avoids coupling the fragment to MainActivity's own methods. The implementation just calls showCategoryFragment. That sets the index, creates the fragment if it is still null and switches to it. If the fragment is already showing, switchFragment probably does nothing harmful, but I should check that. Tests should cover two things: selecting tab 1 shows a TypeFragment, and invoking onArticleSelectedType from another tab lands on the category tab with selectedIndex 1 and the bottom menu state in sync.